Deleting a hotspot profile that has an expiry monitor leaves the monitor behind in the router's scheduler, still named after a profile that no longer exists. Deleting the profile should also remove its monitor, so the router keeps no stale scheduled jobs.

The test in ProfilesReportsTest first waits for a scheduler entry named "mikhmon-bg-Ancien" with comment "Monitor Profile Ancien". It then deletes a different profile, "Jour", and only checks that "Jour" is gone. So nothing checks what happens to a profile's monitor when that profile is deleted. I think the deletion path probably removes only the `/ip/hotspot/user/profile` row and never touches `/system/scheduler`, which would leave the "mikhmon-bg-<name>" job orphaned. That delete code still needs a look before I change it.

The fix belongs in the delete action: remove the scheduler entry whose name matches the profile's monitor naming, alongside the profile itself. The test then deletes "Ancien" through the card's "Supprimer" button, confirms, and waits until `profile("Ancien")` is null and no scheduler row is named "mikhmon-bg-Ancien". Both must hold, so a half-done deletion still fails. A profile with no monitor also has to delete cleanly, without an error about a missing scheduler entry.